On the home screen, the big top-left recommendation tile does not have test coverage for its link to a cleaning service. Tapping it should open that service's detail page for the right service. This matters because a regression in the tile's routing would otherwise go unnoticed.

The existing home test taps a recommendation and checks that a WebViewActivity_Act opens. It checks that the title reads "活动详情" and that the url extra points at the spring page. Nothing checks the big top-left tile, iv_recommend_topLeft. In the test's server data that tile probably links a cleaning service rather than a web page. It goes through a different route, so it can break on its own without any test failing.

I'll extend the same test rather than write a new one, since the home screen is already loaded. I call host.back() to leave the web view, tap iv_recommend_topLeft, and assert two things: the top activity is a CleanDetailActivity, and its "cleanId" long extra is 501. That means importing CleanDetailActivity. The unused android.app.Dialog import can go while I'm in the imports. Using -1 as the default for the missing-extra case makes a lost extra fail the assertion instead of passing silently. I should still confirm that 501 matches the fixture data for that tile.